In the wish cart list, a product's button sometimes shows a stale label left over from a product previously bound to the same recycled row. This happens when no color matches or the matched color has no sizes. Also, after a row is deleted, rows below it that were swiped can be tracked at the wrong position, so their swipe state gets out of step. Both should behave correctly.

In onBindViewHolder, the text of wishCartNext is only set inside the branch where a selected color is found and has sizes. When no color id matches, or the color's size list is empty, the button keeps whatever text an earlier bind of this recycled holder set. The existing comment even admits this. I want the label reset to context.getString(R.string.wish_cart_add) before the color logic runs. The size branch can then overwrite it as it does today, and the fallback is always the add label. This is simpler than adding an else branch for each failure path. I'll update the comment to match. A test should bind a holder with a sized color, rebind it with an item without colors, and expect the add text.

In removeCartItem, the removed position is dropped from swipedPositions and from data. But any swiped index greater than the removed one still points one slot too far. I'll decrement those entries after the data removal. positionHolderMap probably has the same shift problem for higher keys; that still needs a look. A test should swipe positions 1 and 3, remove 1, and expect swipedPositions to hold 2.